In the full-screen gallery, a user who has unlocked only the widebody category can page past 69 but gets no plane image there. The pages should show their planes. A failed report upload also silently does nothing, so the user needs a visible failure message.

The adapter's image branch currently fires only for images, airbus_boeing_unlocked, or widebodies_unlocked together with regional_narrow_unlocked. The comment still describes this as "unlocked or images mode". Probably getCount returns the full count whenever widebodies_unlocked is set on its own; I still need to confirm that. If so, pages above 69 exist in the pager but fall into the branch that only fills positions below 69. The fix is to make the condition cover the same states that give the full count, rather than changing getCount, and to reword the comment to tie the two together. A test should unlock only the widebody category, open at PLANE 100, and check that the count is 304, the current item is 100, and the title is that plane's name.

Separately, the report upload's onFailure only logs "Failure". I'll show a long Snackbar on coordinatorLayout saying the report could not be sent and asking the user to try again.